The app list screen has two bugs. Inserting the fixed entries, such as the back-to-car item, can change the ordered list that is being saved to storage in the background, so the saved order may be wrong. Also, the non-scaled wallpaper path yields no bitmap, so the blurred wallpaper cannot be generated. Both should work correctly.

Right now `applist = persistList` makes both names point to the same list. A background task (`executeCompute`) then persists `persistList` through `persistAppOrder`. On the main path, the fixed entries are then inserted at index 0 of `applist`. So the list being saved can pick up the `BACK_TO_CAR_PKG` item and others partway through. Depending on timing, that corrupts the saved order or probably throws a concurrent-modification error. The comment says ordering should only ever see added apps, so the displayed list must be a separate copy. Copying into a new `ArrayList` is simpler than sending a snapshot to the executor, because the persisted list then stays untouched. A test should check that the saved order never includes the fixed entries.

In the wallpaper branch, `inJustDecodeBounds = true` makes `decodeResource` return null, because only the bounds are read. That null goes to `generateBlurWallpaper`. Setting it to false makes it decode the real bitmap.